The status bar helper still uses the old ROM-check, local-store, and runnable classes. The rest of the code now uses a single shared set of helpers instead. Move the helper onto that shared set so ROM detection, the cached "rom_type" value, and callback delivery work the same way everywhere. Status bar behaviour must stay unchanged.

StatusBarHelper first sets the standard window flags. It then builds a StringCallback that applies extra handling for "miui" and the other named ROM string. It reads "rom_type" from LocalStore. If a value is cached, it posts a CallbackRunnable with delay 0 to the main thread. Otherwise it submits a TaskRunnable of kind 17 against RomChecker to the MainThread executor. Those types no longer line up with the shared code. CallbackTask now takes a BracketFormatter.StringCallback, and the multi-purpose runnable is ActionRunnable.

I'll switch the callback interface to BracketFormatter.StringCallback. The cache read becomes MmkvCache.getCachedString, the cached path uses CallbackTask, and the uncached path submits ActionRunnable(BracketFormatter, 17, callback). The branch logic, the delay 0 and kind 17 all stay as they are. I still need to confirm that kind 17 in ActionRunnable performs the ROM lookup with this target and callback.

A test should pin both paths. With a cached "rom_type", the callback should get that exact string on the main thread. With no cached value, exactly one ActionRunnable of kind 17 should be submitted to the executor.